The debug pipeline panel's frame-monitor button calls the frame monitor through short, cryptic names: Daenerys.g(), and on the monitor a(boolean) and a(). Nobody reading the button handler can tell what it does without tracing those calls. The wanted outcome is that the handler, its comments and the class header read clearly. Starting should enable the monitor. Stopping should save the collected frame info and then disable the monitor. The button's behaviour, labels and toasts should stay exactly as they are.

Today the frameMonitorBtn listener uses its own label text as state. On "FrameMonitor:Start" it checks Daenerys.g() for null and calls a(true) on it, then flips the label to "FrameMonitor:Stop". If the monitor is null it logs an error and shows a hint toast instead. On stop it calls a() and then a(false), resets the label and toasts the save path "/sdcard/monitor/". The comment and the class header describe this in terms of g(), a() and a(false), which says nothing about intent. That is the only real problem, because the logic itself is fine.

Elsewhere the codebase is moving to readable names. DisposeRunnable already calls Daenerys.getFrameMonitor(), and the preview callback calls recordReceiveFrame on FrameMonitor. So I switch the accessor to getFrameMonitor() and use setEnabled(true/false) plus saveFrameInfoToCsv() for the no-arg a(). I keep the order: save first, then disable, so the CSV is written while data is still held. I also keep the repeated null check on each branch rather than caching the monitor in a local. Caching it would be a behavioural tweak beyond the rename. The comments get rewritten to match.

I need to confirm that Daenerys and FrameMonitor really expose these names and that no other caller still uses g() or a(). A test should pin down three things. A null monitor leaves the label unchanged and toasts. Start enables and flips the label. Stop saves before disabling and restores "FrameMonitor:Start".